The ad controller interface has method names that don't match the ad kind each one serves. For example, "loadInline" loads a splash ad, "preloadRewarded" loads an interstitial, "destroyInterstitial" actually shows an interstitial, and "removeBanner" shows a native ad. The interface only holds together because of per-method comments. Every provider and the manager that dispatches by placement type inherit these misleading names, so wiring a placement to the wrong call is easy. Each load and show method should be named for the ad kind it handles. Behaviour must stay the same everywhere.

Today the TT adapter implements AdController with names that point the wrong way. loadInline loads a splash ad into a container. preloadFullscreen loads a full-screen video, loadRewarded loads a draw (vertical) video, preloadRewarded loads an interstitial, loadFullscreen loads a rewarded video, loadNamedFullscreen loads a banner with interval and size, and loadSizedFullscreen loads a native ad with width and height. On the show side, showInterstitial hands a draw video to an activity through a static field, and destroyInterstitial casts to TTNativeExpressAd and calls showInteractionExpressAd. showInline and removeBanner both add item.ad as a View to the container using the config's display options. removeInline goes through TtSdkManager.showAd, showRewarded shows a TTRewardVideoAd, and closeFullscreen shows a TTFullScreenVideoAd. The interface even admits that several names say another kind than the one they serve, and it relies on a comment at each method to say the real kind.

The cause is purely in the naming. The dispatch in AdManager is correct: "interstitial" goes to preloadRewarded, "rewarded_video" goes to loadFullscreen, and so on. But reading it, it looks wrong, and any new provider has to map kinds by reading comments. I could keep the names and make the comments louder, but that is what already exists and it still invites mistakes. I'd rather have the names say the kind: loadSplash, loadFullscreenVideo, loadDrawVideo, loadInterstitial, loadRewardedVideo, loadBanner and loadNative. The show methods become showDrawVideo, showInterstitial, showBanner, showDrawVideoInContainer, showRewardedVideo, showFullscreenVideo and showNative. Once the names are honest, the per-method comments in the interface that only restated the kind can go. The ones that carry real information stay, such as the note on passing width/height and interval/size, and the container note for splash.

The dangerous edge is showInterstitial. It already exists and currently shows a draw video. After the change, the same name with the same (AdItem, Activity) signature must show an interstitial instead, taking over from destroyInterstitial. The compiler will not flag a caller that still means the old showInterstitial. So I have to find every call site of the old showInterstitial and move it to showDrawVideo deliberately, not rely on build errors. Every other new name is either fresh or comes from a method whose old name disappears, so stale callers of those will fail to compile, which is what I want.

Behaviour inside each method stays as it is. The empty codeId checks returning false are unchanged. So is the null-activity check on the splash path, and the casts that throw ClassCastException on a wrong item.ad type. Only the comment in loadFullscreenVideo that compared itself to loadInline needs to say loadSplash now.

Beyond this adapter, the AdController interface, GdtAdProvider and AdManager's dispatch all need the same renames, including GdtAdProvider's javadoc that names destroyInterstitial, showRewarded and loadFullscreen. Any other AdController implementations and show-side callers elsewhere in the project still need a look, probably in whatever code turns a loaded AdItem into a display call.

For tests, I want the placement-type dispatch pinned down: "interstitial", "fullscreen_video", "rewarded_video", "nativevertical_video", "banner" and "splash" should each reach the method named for that kind. A show test should check that showInterstitial with a TTNativeExpressAd calls showInteractionExpressAd, and that showDrawVideo takes the static-handoff path. That test is what would catch a leftover caller of the old meaning. Null and empty inputs should still return false from each load method.